When a screen is drawn under a transparent status bar, its top content ends up behind the bar. The toolbar has a strip meant to fill the bar's area, but nothing sizes that strip to the bar's height. Screens need a way to have that strip sized to the status bar when they set up the bar.

The builder inside StatusBarHelper collects a few options: fitsSystemWindows, transparent and darkFont. init() then sets or clears the light-status-bar flag on the decor view according to darkFont and sets fitsSystemWindows on the first child of android.R.id.content. When a screen goes transparent and does not fit system windows, its layout starts at the top edge of the screen, and no view reserves the height of the bar. The CustomTopToolbar has a statusBarView strip that stays 0 high until something sizes it, so the builder is the natural place to do that.

I am adding an optional statusBarView(view) setter. In init(), if a view was given, I set its layoutParams height to getStatusBarHeight(activity). I reassign the params rather than only changing them in place, so that a relayout is requested. If no view is given, nothing changes. The view must already have layoutParams, which it will if it comes from an inflated toolbar. A test should check that the strip's height equals the status bar height after init(), and that screens that never call the setter behave as before.